The expected in-stock quantity on a stock in/out item is always a plain number today. When the server leaves it out, or sends it as null, the model quietly reports 0, so the app cannot tell "no expected quantity given" apart from a real zero. The model should keep that absence through getters, setters and Parcelable passing between screens, so callers can handle it properly.

In StockToInOutStockItemModel, expectedInStockNum is a primitive int. Its getter, setter and Parcel code all use int, with writeInt and readInt. A missing value from the backend therefore turns into 0, and it stays 0 after a round trip through a Parcel. I want to change the field, getter and setter to Integer. Because writeInt cannot carry null, the Parcel code has to switch to writeValue, and the constructor has to read it back with readValue using Integer's class loader, then cast. This is the same nullable wrapper approach I'm using for id and stockNum in StockWarehouseItemModel. I'm leaving expectedInStockNumTemp as int, because it probably holds only edit-time state.

The risk is callers that unbox the value. Any call to getExpectedInStockNum that does arithmetic on it, compares it with ==, or passes it where an int is expected will now throw a NullPointerException on null. Every use needs a look and probably a null-to-default fallback. Parcel field order stays as it is, but the encoding of this one field changes. A test should parcel and unparcel the model with expectedInStockNum null, with 0, and with a positive value. It should check that each comes back exactly, and that the fields after it, especially warehouseName, still line up.